The newsstand code calls the fragment through opaque members like S(), K(), m and k, so it is unclear what each call does. Those call sites should read descriptively, e.g. the one that clears the selection when a publication has no editions, so they are easier to maintain.

In PublicationCallback, both branches call newsstandFragment.S() when readerPublication is null or its getEditionCount() is zero or less. Otherwise they open nothing unless an activity and a NewsstandManager are present. The name S says nothing about intent, and the comment that mentions S inherits that vagueness. Elsewhere the fragment's members are being given descriptive names: S becomes clearSelection, K becomes refreshContent, and m and k become getMagazinesAdapter and getMagazinesContainerBox. So here I only switch the two call sites to clearSelection() and reword the comment to say the selection is not cleared. The first branch's comment also still mentions S, and it probably should be reworded too. Control flow and guards stay as they are.

The rename has to land together with NewsstandFragmentAction and with any other callers of S, which I still need to search for. A test should pin down that a null or zero-edition publication triggers clearSelection. It should also check that a missing activity or manager leaves the selection untouched.